When opening the RDAC URL fails, the edit-profile flow logs the failure at debug level, even though it is an error. It also gets the context for the follow-up dialog through an unclear fragment accessor. The failure should be logged as an error and use the standard context API, so failures show up properly in error logs and the code is readable.

Today `OpenRdacUrlAction.invoke` logs "Could not open RDAC url" with `Timber.a.d`, which is debug level through an oddly named handle. It then launches `RdacUrlFailedCoroutine` on the view model scope and shows the notification-permissions dialog with `fragment.S()` as the context. A failed URL open is an error, so it should go through `Timber.e` so it appears in error-level logs. `S()` is an unclear name for what is probably `requireContext()`. The standard name makes clear the call fails hard if the fragment is detached, which is the behaviour I want here.

I keep the coroutine launch and the `ClearCacheAction` callback as they are. The same cleanup applies across the codebase. `ClearCacheAction` and the consents-HTML lambda get the same treatment, and other Timber call sites move to `Timber.Forest` or the static helpers. A test should check that the error-level log fires and that the dialog still receives the fragment's context.